The sign-up screen that handles Facebook, Google and phone sign-in calls FirebaseUI and Firebase Auth through names such as c_2, h_2, y, e(), q(), r(), u(), v() and k().a(). These names are unclear and are not the documented API of those libraries, so the activity is hard to read and to maintain, and it probably won't build against the libraries the project declares. The activity should call the documented FirebaseUI and Firebase Auth API instead, keeping each sign-in flow, backend call, toast and progress-bar step exactly as it is today.

Today the activity reaches the current user through firebaseAuth.e() and FirebaseAuth.getInstance().e(), and it reads that user's fields through single-letter methods on a type named y. It builds sign-in intents with a chain like c_2.e().b().c(providers).d(false).a(), with provider configs such as c_2.b_2.d_2, e_2 and f_2. In onActivityResult it parses results with h_2.h(data) and reads an error code through response.k().a(). None of this says what it does, and the existing comments have to refer to "y()" and "u()" to explain the checks, which makes them hard to follow.

The fix is to map each unclear call onto the documented method it stands for, using how the code uses it as the guide. e() returns the user or null, so it is getCurrentUser(). v() feeds a Uri user_image, so it is getPhotoUrl(). u() is the phone value that loginPhoneUser sends as a token and that registerGoogleUser falls back to "" for, so it is getPhoneNumber(). y() is the email, q() the display name, and r() the value passed as accessToken, which matches getUid(). On the FirebaseUI side, c_2 is AuthUI, its nested builder configs are IdpConfig.FacebookBuilder, GoogleBuilder with setSignInOptions(gso), and PhoneBuilder. The intent chain is createSignInIntentBuilder, setAvailableProviders, setIsSmartLockEnabled(false) or setTheme(R.style.MyAlertDialogTheme), then build. h_2.h becomes IdpResponse.fromResultIntent, and k().a() becomes getError().getErrorCode().

I am keeping this a one-for-one renaming and not reworking the flows at the same time. Mixing a logic change into a rename would make it hard to check that nothing moved. So the Facebook and phone paths keep their emptiness checks, the Google path keeps going straight to registerGoogleUser, and the phone flow still sets a theme where the other two disable smart lock. The error-code comparisons stay on the literal values 1 and 0. In FirebaseUI those probably correspond to the no-network and unknown-error codes, which matches the toasts, but I'll confirm that against the library version the project uses. While I'm here I'll also rewrite the comments so they name getEmail(), getPhoneNumber() and getCurrentUser() rather than the old letters.

The spots that need care are the ones where a wrong mapping would still compile. Swapping getEmail and getPhoneNumber, or getUid and getDisplayName, would type-check and still send the wrong values to phoneLogin, facebookLogin or googleLogin. So I'll check each backend call's argument order against the meaning of the old calls. The fully qualified java.util.Arrays.asList calls can become plain Arrays.asList, since Arrays is already imported. The old imports of c_2, h_2 and y go away, replaced by AuthUI, IdpResponse and FirebaseUser.

The same problem exists elsewhere and is being handled alongside this. The banner ads class moves to AdView, AdSize.BANNER, AdRequest.Builder and the ConsentInformation status check. The interstitial class moves to InterstitialAd.load with an InterstitialAdLoadCallback, and qualifies the Facebook InterstitialAd by its full name to avoid a clash. MainActivity uses CastContext.getSharedInstance(this).getSessionManager(). Any other files still using such names will need a look too, or the build won't be consistent.

For testing, the first bar is a clean build against the declared dependencies. After that, a test should pin down that each of the three flows launches with the right single provider and the right option: smart lock disabled for Facebook and Google, the alert-dialog theme for phone. It should also check that each backend call receives the display name, photo URL string, UID, email and phone in the same positions as before, and that error codes 1 and 0 still produce "No internet" and "Error !!" with the progress bar hidden.